Preloading of rewarded and interstitial ads after the AppLovin SDK finishes initializing refers to listener classes under names that no longer match the rest of the project's ad code. Preloading must keep working with the current listener classes, so that ads are ready before the game asks for them.

When initialization completes, this listener walks the configured parts. For part "1" it creates a MaxRewardedAd if AdManager.rewardedAds has no entry for the config, attaches a preload listener and calls loadAd. Part "2" does the same for a MaxInterstitialAd, checking AdManager.interstitialAds. The preload listener classes are being renamed as part of a wider naming cleanup; ConfigStore and BillingManager fields are changing the same way. So these two call sites must point at the new class names, or the code stops compiling. I am not keeping the old names as aliases. That would leave two names for one thing, which the cleanup is meant to end. I still need to confirm that the renamed classes keep the (manager, config, ad, activity) constructor.

A related fix belongs with this one: the interstitial show path checks rewardTimedOut, so a rewarded timeout can stop an interstitial from showing. It should check interstitialTimedOut instead. Tests should pin down three things. After init, each configured ad type gets exactly one preload listener and one loadAd call. An ad already held in its AdManager map is not created or loaded again. An interstitial still shows when only the rewarded ad has timed out.